The network callback and the service start-up code in this push client class are hard to follow because the names mislead. The failure callback's parameter names do not match what the network layer passes, which is the status code second and the request key third. The comments have to make up for that. Other names and values are just as unclear: a magic Toast duration, a private method whose name doesn't say what it starts, and generic local names. I want names that say what the values are, so the code can be read correctly, with no change in behaviour.

The failure handler in netCallBackInterface is declared as onFail(String e, int reqestkey, int ecode). The comment above it says NetWorkTool passes the status code second and the request key third. So the variable named reqestkey actually holds the status code, and ecode holds the request key. The body already follows the real order. It calls bindFailed(ecode, reqestkey, e), which gives bindFailed the request key first. It reports reqestkey to registFail and to the "RegisterPush_net_" tracking event, and that value is the status code. The behaviour is consistent, but every reader has to translate the names in their head.

I'm fixing the parameter names rather than reordering the arguments at the call sites. Renaming the parameters to (e, code, requestkey) matches the order in onSucc, which is already (responsestring, code, requestkey). The body then reads bindFailed(requestkey, code, e), registFail(code+"", ...) and a tracking key built from code. Each of these gets the same value it gets today. The comment about NetWorkTool's order can stay, because it now backs up the names. Swapping the positions instead would change behaviour, and that is not what I want. I still need to look at bindFailed's own parameter names to confirm that its first parameter is meant to be the request key. I'm inferring that from the current call.

A few smaller cleanups go with this. onSucc copies responsestring into a local called respstring and never uses the original again, so I'll name the parameter respstring and drop the copy. The bindAlias path calls Toast.makeText with a literal 1, with a comment explaining that 1 is LENGTH_LONG. unBindAlias uses the same literal without the comment. Using Toast.LENGTH_LONG in both places keeps the value and makes the comment unnecessary. In the eleven SharedPreferences getters, the local tokenstring has nothing to do with tokens, so I'll call it value. The time-tick receiver local is named mBatInfoReceiver, which suggests a battery receiver, so it becomes timeTickReceiver. The repeated registration that its comment describes stays as it is, because that is outside this cleanup.

The private startConnect does not connect anything itself. It checks running services against Contents.pushservice and calls startService only when none match. I'll rename it startPushService. Since it is private, its only callers are inside this class. The switch branch for case 4 is one of them, and I'll search the class for any other reference to the old name so the rename compiles. The reflection block that reads the "reciever" metadata gets clearer names, className and receiverClass. It will also cast the newInstance result directly into rec instead of going through an untyped Object local. The metadata key keeps its current spelling, because the manifest entry depends on it.

For edge cases, the cast to PushCallback and the possible ClassNotFoundException or instantiation errors still go through the same try block. Only the intermediate variable disappears. info.metaData can be null when no metadata is declared, which is the same as today. I'm not changing that handling here.

A test should pin down that nothing moves. It should call onFail with a message, a status code and a request key, then check three things: bindFailed gets the request key first and the code second, registFail gets the status code as a string, and the tracking event key ends in the status code. It should also check that case 4 still starts the push service only when it is not already running, and that both binding paths still show the long-duration Toast when there is no connected client.